Chart's rendering entry points still take the old render-context type, but the rest of the rendering pipeline now works in terms of the common renderer base. Table, Ink, the 3D renderers, math line layout, text portions and the drawable base class have already moved over. Chart should accept the same renderer type so that it fits that pipeline, and its user-shape overlay should keep drawing at the chart frame's position.

Chart's render override and its private renderUserShapes helper are both typed against ShapeRenderContext. So is the local array that renderUserShapes hands to ShapeChainLinker. The linker pushes an offset taken from the frame rectangle's top-left location, may replace the context held in the array, renders userShapes with that linked context, and then pops, which may replace it again. The rest of the code base is moving to BaseRenderer: AbstractDrawable now extends it, and Ink.renderInk, Table.render and the 3D renderers take it. Chart's override signature has to match the superclass method, which probably changes in the same step, or it will no longer compile as an override.

I'm not adding an adapter. I'll retype the parameter, the contexts array and the linked and restored locals to BaseRenderer. That keeps the array handoff with the linker intact, and it also means ShapeChainLinker.push and pop and userShapes.render have to accept BaseRenderer[] and BaseRenderer, which still needs a look. The hidden-chart early return stays ahead of everything else. A test should check that a hidden chart draws nothing, and that user shapes still land offset by the frame location, including when the chart is rotated or flipped.